The web screen's JavaScript bridge does not work. Pages that call the `avigo` object reach the web view itself, not the JavaScript interface class that was requested through the `JSInterfaceClassName` extra. The chosen interface object is built and then never used, so none of its methods can be called from page scripts. Pages should reach that configured interface as `avigo`.

Right now `onCreate` reads `JSInterfaceClassName` from the extras. Inside a try block it uses the context class loader to build an `AvigoJavaScriptInterface`, held in a local `webAPI`. Later the code calls `webView.addJavascriptInterface(webView, "avigo")`, which registers the `AvigoWebView` as the bridge object. The interface that was just resolved is thrown away, so scripts only see whatever the web view itself exposes.

The fix is to pass `webAPI` to `addJavascriptInterface`. I'm also moving `webAPI` from a local variable to a private field, so the activity keeps a reference to it after `onCreate` returns, probably for cleanup or callbacks later. I still need to check the catch path and the case where `jsName` or the class loader is null, to see whether `webAPI` always gets a value before registration. If it can be null, the page gets a broken bridge. A test should confirm that a page calling a method on `avigo` reaches the configured interface class, and it should also cover the case where no class name is supplied.